The recording module's names say things the code does not do, which makes the headset and volume handling and the completion callback easy to misread. The completion callback's second argument is called an error code but carries a drag count. The session calls for the headset flag read as "recording requested". The volume hand-off is named as if it set the session state. The elapsed-time value in the notification is called a display time. I want every one of these named for what it actually holds or does, with behaviour left exactly as it is, so the next person working on this does not act on a false reading.

Right now the module reads as if it tracks a pending recording request. In the volume-change branch, the new level is passed on only when it differs from the previous level and `session.isRecordingRequested()` is false. The wired-headset plug intent sets that flag from `state > 0`. A Bluetooth headset disconnect clears it at once, a connecting state does nothing, and the remaining case sets it after a 2500 ms delay. That flag has nothing to do with a request. It says whether a headset is connected, and the volume level is ignored while one is. `setSessionState(currentVolumeLevel)` is also misleading, because it only receives a new volume level. I'm renaming these to `isHeadsetConnected`, `setHeadsetConnected` and `onVolumeChanged`, and rewriting the comment above the condition to match.

The completion path has the same problem. `onRecordingCompleted(long, int errorCode)` forwards its int to `RecordingModuleListener.onCompleted(long, int code)`, but the value is a drag count. I'm renaming both parameters to `dragCount`. In the notification builder, `displayTime` holds whole seconds since `startTime` and gets split into minutes and seconds, so `elapsedSeconds` is the honest name. The comment's example of 125 seconds showing "02:05" still holds.

I could add comments beside the old names instead. But the call sites, for example `!(… || session.isRecordingRequested())`, would still read wrong at the point where someone edits them, so renaming is the better fix. I'm also not touching the logic. The early return, the nested condition and the 2500 ms delay all stay the same. This is a naming pass only, and mixing in behaviour changes would make it harder to review.

Other code has to change with it. The session class has to rename its methods in the same step, or this file won't compile, and any other callers of `setRecordingRequested`, `isRecordingRequested` or `setSessionState` need a look. Parameter names are not part of a Java signature, so listener implementations of `onCompleted` keep compiling, but they should probably take the `dragCount` name too. In the same pass I'm fixing names in the button controller: `pixelsToPosition` and `toPosition` become `positionToFraction`, `startSession` becomes `resetMutedWarning` since it resets the muted-audio warning, plus `profileImage` and `buttonSizeDp`. In the timer view, `getmUpdatedTime` becomes `getTotalTimeInMillis`, and the comment in `stop()` that names it is updated to match.

Since behaviour must not change, tests should pin down the current behaviour. A volume intent whose level differs from the previous one is forwarded while no headset is connected and dropped while one is. An unchanged level is never forwarded. The headset plug `state` sets and clears the flag. A Bluetooth disconnect clears it immediately, and the delayed case sets it only after the delay. `onRecordingCompleted` passes duration and drag count to the listener unchanged and leaves state at 3. The notification still shows "02:05" at 125 seconds.